Store-related screens and adapters across the app still use the `StoreInfo` model. The store type they need is `StoreListInfo`, so any code that passes, holds or saves a store should agree on it. This includes the abstract `UpdateUserInfoActivity`, whose `saveShopInfo` takes a store, and that activity's subclasses. Otherwise the callers and this base class will not compile against one another.

Right now `UpdateUserInfoActivity.saveShopInfo` takes a `StoreInfo`. It writes that store to the in-memory user and to the prefs, and it fixes the shop type to "0" in both. Its subclasses, `SearchStoreActivity` and `SearchStoresListActivity`, are moving their `selectedStore` field to `StoreListInfo`. The adapters now return `StoreListInfo` from `getStore`, and `User.getShop`/`getRefshop` are used as `StoreListInfo` too. That leaves this base method's parameter as the odd one out. I change the import and the parameter type so the subclasses can pass their selected store straight in. I prefer this to adding a conversion step or keeping an overload for the old type. Since every caller is moving at once, a single signature keeps things simple.

The body stays untouched. It still calls `sendEventToHtml5` first, and it depends on `StoreListInfo` exposing whatever getters the body reads. I still need to check that against the model, along with `User`'s setter for the shop. A test should confirm that saving a chosen store leaves the user and the prefs holding the same store, with shop type "0" in both.